Several static fields in BugsCanvas carry names that do not match what they hold. The current level sits in musicOn, the final score in soundOn, the unlocked level in levelNo, and the sound flag in firstRun. The fields should be named for what they actually store, so the game and its tests read honestly.

In BugsCanvas, musicOn holds the current 1-based level and soundOn holds the score at game end. levelNo is the highest unlocked level. firstRun is really the sound setting: the main menu's "SOUND OFF" item follows it, and ScoreStore saves it inverted as "0" or "1". The fonts array is called levels, and logo and menuItem are probably misnamed as well. This is a pure rename, so behaviour must not change. I will rename them to currentLevel, finalScore, unlockedLevel, soundEnabled and fonts, keep the types and the initial values the same, and leave the record format alone.

Every reader has to follow the new names. That includes ScoreStore's load, save and score drawing, the PlayScreen doc comment and its code, and the tests. ExitTest's restart check should now reset unlockedLevel and soundEnabled and expect unlockedLevel to be 2 after a restart. The saved values and the "SOUND OFF" item must still come back from the store.